The arcshaper example and its tests make the fake player hold the tool in its main hand. The mine check also reports tool damage, though canMine only decides whether the block may be broken. The stack should stand on its own, and the mine report should cover only what applies.

Right now the example builds a class_3222 player and assigns the new class_1799 to player.mainHandStack in the same statement that creates the stack. The "use" branch prints the result, the block, the sound, the stack's damage from method_7919 and the drops. The other branch prints speed, correct-for-drops, method_7885's canMine answer and the damage again. That last damage value ties canMine to the held tool. It only makes sense if canMine reads or wears the main-hand stack, and with the player no longer holding anything it says nothing useful.

I will create the stack on its own and drop the damage value from the mine line. I will keep it in the "use" branch, which still reports on the stack it works with. The player's mainHandStack field probably goes away elsewhere, so I need to check that no other caller still assigns it. The test gets the same stack change. Its canMine test loses the zero-damage assertion and the "without damaging the tool" part of its name. It should still pin down that both sides agree on dirt, that a survival player may break air, and that a creative player may not.